When a user picks a folder and the image grid opens, the folder-list screen closes at once. It is then gone when the grid sends back its result under request code 8, so the chosen pictures never return to the upload screen as thumbnails. The folder list should stay open until the grid's result arrives.

Right now GridItemClickListener2 builds the intent for ImageGridActivity. It passes the folder's image list and the upload extras, calls startActivityForResult with request code 8, and then immediately calls activity.finish(). The comment even says the screen finishes right after starting the grid. Because of that finish, the activity that asked for the result no longer exists when the grid returns, so request code 8 has no receiver and the selection is lost. I could try to have the grid pass its result onward some other way. But the code already asks for a result, so the simplest fix is to drop the finish() call and let this screen receive code 8. The grid intent and all its extras stay exactly as they are.

I need to update the comment so it says the screen stays open for the grid's result. I should also check that this activity's onActivityResult probably handles code 8 and relays the result back to the upload screen. That handler still needs a look. A test should pin down the whole path: open the upload screen, pick from a folder, choose an image in the grid, and confirm the thumbnails show up, with the adapter count equal to the number of pictures plus one.